Analytics calls that send a Bundle plus an event name currently go through several differently named EventAgent methods: track, logEvent, sendGuideResultEvent. This is true across the extractors and some UI classes. Every such call should go through one consistently named entry point, so bundle events are reported the same way and are easy to find.

In LegacyXnxxExtractor, both places that mark a task's source URL as refreshed set isUrlValid, clear isUrlExpired and set isSourceUrlRefreshed. They then call EventAgent.track with a Bundle holding the page host under "site" and the name "web_download_refreshed_url_start". Other extractors send the same event through EventAgent.logEvent. ClickHandler uses sendGuideResultEvent for its bundle event. The arguments are the same everywhere, a Bundle first and then the name, so the split is only in the naming. I'm standardising every bundle-plus-name call on logEventWithBundle and leaving the Bundle contents and event names untouched.

Here I only swap the method name at both call sites. I need to confirm that EventAgent exposes logEventWithBundle with this (Bundle, String) order. I also need to decide whether the old track and logEvent stay, and grep for any remaining callers so nothing breaks. ClickHandler's name-only call moves to logMessageWithPrefix, which is a separate path from the bundle one. A test should check that the refresh path still emits "web_download_refreshed_url_start" with the right "site" host, once per refresh.